The web bridge's reward-video flow still passes a callback of the old SDK type `sdk.base.common.ad.BindCallback` to `AdLoader.loadRewardVideoById`. The ad loading library has moved to the adkit feed listener type. The bridge needs to use that callback so it keeps compiling and reward videos keep reporting their result.

In `loadRewardVideo`, the bridge builds a lambda, `(isShow, msg) -> onBindResult(activity, wamount, isShow, msg)`, types it as `BindCallback` from `sdk.base.common.ad`, and passes it to `AdLoader.loadRewardVideoById` with the scene "home_tempo_fullscreen". The ad loader probably now expects the listener `adkit.feed.base.listener.BaseAdapter`, so the old type no longer fits. The fix is small. I swap the import and retype the local variable to `BaseAdapter`. The lambda body and `onBindResult` stay as they are.

This only compiles if `BaseAdapter` is a functional interface whose single method takes a show flag and a message in the same order as `BindCallback` did. I still need to check that, along with whether other callers of `BindCallback` in the project need the same migration. I could keep the old type and wrap it in an adapter, but that would keep a dependency on the SDK that is being dropped. A test should confirm that both the show outcome and the failure message still reach `onBindResult` with the right `wamount`.